The formation/match state holder for this pool game uses names that hide what its data means. Fields like stepTable, flags, thresholds, pendingCount and spareCount, and accessors like getSlotD, getSlotE, getCurrentE, getFlagsArray and getThresholdArray say nothing about frames, scores, challenges or who breaks. getFlagsArray even returns per-player scores, and getThresholdArray returns frames won. Callers across the screens and the action list are hard to read and easy to misuse. Every name should say what the value holds, with game behaviour left exactly as it is today.

Right now the class keeps a per-challenge table of three score limits per row, which MenuItem compares against the current player's score to decide whether the next challenge opens. It also keeps a sixteen-entry array of 0/1 values that ActionList passes to setMode when it starts a challenge, and a six-entry array of point values. Next to those are a counter for how many frames the match runs and a value that getBreaker returns. Each slot is a Player3, and the accessors read its type, its "stage", its "damage" and its "rank". From how callers use them, stage is who controls the slot, damage is the score and rank is frames won. In BattleScreen.settleFrame, pendingCount minus the two ranks gives the frames left.

The problem is only in the names. getFlagsArray builds an array it already calls scores locally, and getThresholdArray builds one called framesWon. So the code is telling me the right names. I'll rename the tables to challengeLimits, challengeModes and bonusPoints, the counters to matchFrames and breaker, and the accessors to getSlotType, getController, getCurrentController, getScores and getFramesWon. I'll keep getBreaker as it is, since it already reads well and the Executor.save call uses it. I could add aliases and deprecate the old names, but all callers are in the same project, so a clean rename is simpler and leaves no two names for one thing.

This touches other code. Player3's fields stage, damage and rank become controller, score and framesWon, and promote becomes addFrameWon. BattleScreen, ActionList and MenuItem need their call sites updated. That includes the direct field writes such as matchFrames = 1 and breaker = breaker in ActionList, and the reset loop here that now sets controller to 0. The Hud setters and menu notification names are being cleaned up alongside, so I need to check that every reference compiles. Reflection or saved data tied to field names would be the risk. That probably doesn't apply, but Executor's save and load path still needs a look.

Because nothing should change in behaviour, tests should fix the current results. The frames-remaining and winner decision in settleFrame should give the same answer for given frame counts. Challenge unlocking should still depend on the score being strictly greater than the first limit and the index plus one staying below 15. Starting a challenge should still pick its mode from the sixteen-entry array. getScores and getFramesWon should return arrays of length activeCount that match the slot values.